On the search results screen, touching the "load more" control fires a fetch for every touch event rather than once per tap. A single finger tap sends duplicate requests, and the same results come back more than once. Each tap should load exactly one further page, for whichever tab is current.

The onTouch listener in SearchResultActivity runs a new GetDataAsync on every MotionEvent it gets. If CurrentTab is "POST" it queries ArrType[0] with OFFSETPOST, otherwise ArrType[1] with OFFSETUSER. A real tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events in between. So one tap starts two or more requests with the same offset. Those requests race and can append the same page twice.

The fix is to act only on ACTION_UP, so each completed tap starts one request. I considered switching to an OnClickListener, but that is a bigger change and I'd need to check how the view handles clicks. Adding the action check to both branches keeps the tab logic as it is.

A test should drive a full down/up sequence through the window, as a finger would. It should check that only one page request goes out per tap, and that it uses the right type and offset for each tab.